The app has no single startup step that loads the app-wide configuration (settings, clubs, the kit framework). Screens could start before that data is ready. I want it loaded once per app process when the application starts, before any screen opens, so every screen sees the same configuration.

Right now FitnessKitApp.onCreate starts Sentry when the build is not DEBUG, and that is all the code shows it doing. There is also initKitFramework(clubs), which takes the club list, but startup does not show it being called. The settings parsing lives in the app_data_parse package, in ApplicationSettingsParser and its presenter and interactor. I think Application.onCreate is the right place to call initAppData, because it runs before any Activity. The other option is to trigger loading from the first screen, but that would tie the loading to one entry point.

onCreate runs in every process the app spawns, so I guard the call with isMainProcess(). Otherwise a secondary process, such as one for a service or push handling, would parse again and maybe write Realm or the settings objects like NewsSettings and MoreSettings a second time. I still need to check that isMainProcess exists, and that initAppData is cheap enough to run on the main thread or moves its heavy work off it. A test should pin down that initAppData runs exactly once in the main process and not at all in other processes.